The endless-scroll listener calls the layout managers through unclear single-letter methods (`q()`, `a(into)`). This makes it hard to read, and it breaks against the public RecyclerView API. It should use the real, named methods for finding the last completely visible item position, so the load-more check keeps working for linear, grid and staggered layouts.

Right now, in `EndlessScrollListener`'s scroll handling, the linear and grid branches get `lastCompletelyVisibleItemPosition` from a method named `q()`. The staggered branch fills an `IntArray` sized by `spanCount` through `a(into)` and then takes `findMax`. Those names say nothing about what they return, and they are probably not what the public `LinearLayoutManager` and `StaggeredGridLayoutManager` APIs expose. I'm switching to `findLastCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPositions(into)`. Each keeps the same shape: one Int, or one array filled per span. Nothing else in the calculation moves. `totalItemCount` is still the last adapter index, and the threshold is still that index minus the position.

I keep the existing branch structure rather than merging the grid case into the linear cast. That is a separate cleanup. One edge case: these methods return `RecyclerView.NO_POSITION` (-1) when nothing is fully visible, which makes the offset larger, so loading is not triggered early. A test should confirm that scrolling to the final item triggers loading for all three layout managers. Other call sites using the same short names probably need the same rename.